Item-click messages are sent and registered on Messenger using bare numeric tokens such as 101 and 104, repeated across many view models. These numbers are easy to mistype or let drift between sender and receiver. We want one shared, named definition of these tokens used everywhere.

Right now NoticeItemViewModel's itemClick sends the NoticeBean on the literal token 101, and NoticeViewModel registers for NoticeBean on 101. Many other item view models and their screens do the same: red envelopes, evaluations, adjust plans and courses. AdjustItemViewModel also uses 104 for the web-page case. Messenger matches on both token and payload class, so the only thing tying a sender to its receiver is a number typed twice in separate files. One file even wraps it as Integer.valueOf(101). I'd rather put the tokens in a named constant holder in the existing constant package, SysCons, and reference that on both sides. That is cleaner than a per-class local constant, because the sender and receiver live in different classes.

Every sender and every register call has to switch together, including the 104 path. A token changed on one side only would silently drop the click with no error. The values stay numerically equal to what they replace, which keeps anything I miss working, but I still need to search the whole project for remaining literal 101 and 104 uses with Messenger. A test should confirm that a click on a notice row still reaches the NoticeViewModel handler.